Several options pages whose content lives outside this client, such as the logging page, each repeat the same four empty overrides so that they only show their title. Describe "title-only page" once so every such page shares it, and new ones need no copy-pasted stubs.

LoggingPage extends AbstractOptionsPage and, because it shows only its title, overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, ScriptsPage, BackupSchedulePanel and RemoteAccessPage carry the identical four stubs. I want one abstract base, TitleOnlyOptionsPage in the options package, that extends AbstractOptionsPage, passes the AsyncRequestService through a protected constructor and holds the empty overrides. Each page then extends it and keeps only its private constructor and its static getFactory. I prefer this to putting no-op defaults on AbstractOptionsPage, because real pages would then lose the compiler's reminder to implement those methods.

Behaviour must not change. The methods stay empty, and each page's factory stays as it is, including RemoteAccessPage returning an Optional. AbstractOptionsPage is still imported in these files. Whether getFactory still uses it needs a look, since an unused import may remain. A test should confirm that load, validation and saving on a title-only page do nothing and raise no errors.